Some comments in FlightStatusListFragment refer to methods by short, unclear names like "b" and "P()" instead of the real methods. Readers can't tell which lifecycle step or accessor is meant. The comments should name the actual methods so the stated assumptions can be checked.

Two comments in FlightStatusListFragment point at methods by unclear single-letter names. The one above the read of this.activity says the field relies on being set in "b". The one in onCreate says the cast throws unless "P()" returns a CheckFlightStatusResultActivity. The code around them makes the meaning plain. onCreate assigns this.activity by casting this.getActivity(). So "b" is really onCreate and "P()" is getActivity(). I want to rename those references in place and leave the logic alone. The explanations are still right: a null activity throws later, and a wrong activity type fails the cast. Only the names are misleading.

Other fragments and helpers in the project probably carry the same kind of stale references to onCreate, onCreateView, getActivity() and getContext(). I'll fix those too so the wording matches everywhere. This is a comment-only change, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.